Two screens in the home navigation are not finished. The Connections tab shows an empty body, so users cannot see their open sessions or start a quick connect from it. Keychain, opened from the Vaults home, shows the keychain list fragment on its own instead of the full keychain screen that the other vault sections such as Hosts and Logs use. Users should see their open connections under Connections, and their stored keys when they tap "Keychain", in the same way the other sections behave.

Today the home NavHost gives `HomeScreenBottomNavItem.Connections` an empty composable, and a comment says it waits for the connections list to build. `KeychainNavGraphRoute.KeychainRoute` hosts `KeychainFragment` directly through `AndroidFragment`. Hosts and Logs work differently: each sits in a `BoxWithConstraints` and gets its screen content from `navController` and, for Hosts, `onNavigate`. Both Connections and Keychain can now be built as screens. A connections screen composable wraps `TerminalsRecyclerFragment`, and a `KeychainScreenContent` probably exists in the same shape as the hosts one.

For Connections I call `ConnectionsScreen()` with its default arguments. Its tests build it with no modifier. For Keychain I use the same pattern as Hosts, `BoxWithConstraints { KeychainScreenContent(false, navController, onNavigate).Content(this) }`, and not the raw fragment, so the screen gets its top bar and can navigate like its siblings. The `KeychainFragment` import in this file is no longer needed. The comment changes to say that only Snippets still runs as a bare fragment, and that Port forwarding and Known hosts are still empty. I need to check that `KeychainScreenContent` really takes `(Boolean, NavController, onNavigate)` and that it still puts `KeychainFragment` inside somewhere. The test finds the key list by looking for a `KeychainFragment` in the activity's fragment manager.

One test should open the home screen on Vaults, click "Keychain", and check that the stored keys appear through the fragment's view model. Two keys saved as "old laptop" and "deploy" should come out in the order "deploy", then "old laptop". Connections tests should render `ConnectionsScreen` and drive `TerminalsRecyclerFragment`: quick connect should start a session, and each open session should show as a card.